After the SMS list page is stopped and started again, it no longer updates when the SMS store changes. The page should resume picking up new or deleted messages every time it is restarted, not only on its first start.

In SmsListAdapter, start creates an SmsContentObserver and registers it only when changeReceiver is null and a context exists. stop calls changeReceiver.unregister() but leaves the field set. On the next start the null check fails, so no observer gets registered and the adapter stays deaf to SMS content changes for the rest of its life. The comment in start even presents this as intended ("a later start while the field is set does not register another"). That description is accurate, but the behaviour it describes is the bug.

The fix is to set changeReceiver to null right after unregistering in stop. Then start registers a fresh observer, and there is still never more than one registered at a time. I keep the null guard rather than registering unconditionally, because a repeated start without a stop would otherwise leak a second observer. I'll reword the start comment to match. A test should cover start, stop and start again, then change an SMS row and confirm the list refreshes. It should also check that a second start without a stop does not register twice.